UIHelper keeps the first application context it ever sees. When a host starts the app again in the same process, as the Robolectric tests do, screen metrics and resources come from the stale first application. UIHelper should follow whichever application is currently running.

Right now getAppContext asks ActivityThread.currentApplication for the app only while the static appContext is still null, then caches the result for good. Under Robolectric each test creates a fresh Application in the same JVM, so every test after the first reads display metrics through the first test's dead context. I'll query currentApplication on every call and replace the cache when the returned application's context is a different object from the cached one's. That keeps a stable context between calls without pinning the wrong one. A reflective failure should hand back whatever is cached instead of null, so callers don't lose a context they had. When currentApplication returns null, the cache stays as it is.

The billing tests also leave GomoMainActivity open across tests, and a later sign-in would lay it out again. So the test should keep its ActivityController and pause, stop and destroy it in the @After. A useful check would start the app twice in one process and confirm UIHelper reports the second application's metrics.